HomeFragment still calls the old page-tracking methods `pageStart` and `pageEnd` on AnalyticsManager. The analytics API is being renamed to `onPageStart`/`onPageEnd`. The home page's show/hide/destroy reporting needs to use the renamed methods so it keeps compiling and keeps reporting page visits.

HomeFragment reports the "主页" page to AnalyticsManager in three places. onShowStart calls pageStart. onShowEnd and onDestroy both call pageEnd; the destroy call is there so the page gets closed even without onShowEnd. The analytics singleton's page methods are now named onPageStart and onPageEnd, and HomeFragment2 is moving to the same names. The old calls here have to follow, or they probably stop compiling. I only swap the method names and keep the same page label and call sites. I leave the lifecycle logic alone. Like HomeFragment2's comment warns, both onShowEnd and onDestroy may send a page end for one start, but that is a separate matter.

Other callers of pageStart/pageEnd elsewhere in the project still need a look so none are left on the old names. A build check, plus a check that onShowStart and onShowEnd still reach AnalyticsManager with "主页", is enough to pin this down.